The app still talks to many of its backend endpoints over plain http: the class-test score and solutions, attendance, exam marks, uploads, FCM token registration, offline downloads and the library web page. The servers are moving to https, and http calls may stop working. Every request the app makes, and every page it loads, should use https, with behaviour otherwise unchanged.

Today the http addresses sit in several places. Some are shared bases, such as AppConfig.baseUrl and calendarUrl, AppUtils.baseUrl and the Retrofit base in MyApplication. Others are absolute literals written inside activities, fragments, adapters and IntentServices. MaterialUrls.registrationApiUrl is also an absolute literal, and its comment says it does not follow AppUtils.baseUrl, so changing the bases alone would miss it. I could upgrade the scheme in one place, at the request queue or in an OkHttp interceptor. That would leave the logged URLs, such as the offline-download log line, out of step with what is actually sent, and it would not cover the WebView load. So I am changing each literal and each base to https directly, and I still need to search the rest of the project for any remaining http strings.

Tests that assert the old values have to follow: the Retrofit base check in MyApplicationTest and the library URL pattern in ShellScreensTest. In ClassTestResultTest I am adding a test that attaches a request event listener to the app's request queue and records each URL. It opens the result screen, waits for the score, then taps the solution button and waits for the first question. It then checks that both the final_result and the test_solution requests went out with https URLs. The score and the solutions probably come from different bases, so this one test covers both.